The audit report screen takes its composable lambdas from a generically named holder, ActionButtonComposables. That holder's banner is labelled "tertiary" and has nothing to do with the report. Other screens are getting lambda holders named after the screen that uses them. The audit screen should follow the same scheme, so a reader can tell which screen owns each banner and button lambda and keep their keys distinct.

In the audit screens, the "improve" TextButton gets its content from ActionButtonComposables.improveButtonLambda. The report banner Card gets its content from ActionButtonComposables.tertiaryBannerLambda, which wraps TertiaryBannerView under key -985531990. The names say nothing about which screen owns them. Similar holders are being renamed per screen: the test results screen now uses TestResultsComposables, and the history screen uses HistoryComposables, which has its own bannerViewLambda and chevronIconLambda. I move the holder to AuditReportComposables. I rename the banner field to bannerViewLambda to match the other screens, and it now wraps AuditReportBannerView. I keep the composable key unchanged, so group identity stays stable.

Here the only work is to point the two call sites at the new class and field names. The arguments to TextButton and Card stay as they are: the mask expression, the 508 and 62 defaults, and the modifiers. I considered leaving a forwarding alias in the old class. A clean rename is simpler and avoids two names for one lambda. I still need to check that no other code refers to ActionButtonComposables or tertiaryBannerLambda, and that the keys stay unique across all the holders. A UI test should confirm the audit screen still shows the banner and the improve button with the same content.